The code checks the series type by comparing against a bare literal 1 to detect the combined "all series" entry. Other places in the project use the same magic number, so the meaning is hidden. The "all series" type should be named so readers and future changes don't silently break it.

In CartoonBaseActivity, the title builder and the item-list builder both test seriesUi.type == 1. That value marks the combined entry that BrandDetailDataHandler places at index 0 of the series list. It picks the "all series" title string, and it decides whether the titled first item is added when i == 0. Nothing ties those two 1s to the assignment in the handler. A change to the value on one side would quietly break the title and item selection here.

I want one named constant on SeriesUiData, TYPE_GROUP_ALL, used by both the producer and these consumers. An inline comment would leave the literal duplicated, so it is not enough. The same cleanup fits the other literals nearby: MATCH_PARENT, ValueAnimator.INFINITE, SCROLL_STATE_IDLE and the SoundEffectConstants navigation values. The constant's value must stay 1 so behaviour doesn't change. A test should assert that the combined entry built by the handler gets the all-series title and that its first titled item is still added.